The main window shows the current frame of a strip, but there is no way to move through the frames by touch. A tap on the right half of the screen should go to the next frame, and a tap on the left half should go to the previous one. Stepping should stop at the first and last frames. Today, stepping forward can never reach the last frame. A test should cover this.

MainWindow currently only draws mCurrentStrip into its drawing rect and does not handle touch events. StripPanel.nextFrame has a bound that is off by one. It advances only while nextFrameIndex is less than mFrameCount - 1, so forward stepping stops on the second-to-last frame. I want to handle ACTION_UP in onTouchEvent, compare getX() with half of getWidth(), call previousFrame or nextFrame on the strip, and then invalidate. I return true so the view receives the whole gesture and not just the down event. Acting on the up event means a single tap steps exactly once. I'll change the bound in nextFrame to nextFrameIndex < mFrameCount so the last frame can be reached. I'm assuming previousFrame already stops at index 0, and the test will confirm that.

For the test, I'll add a tap helper that dispatches a down event and an up event at a given x. Tapping at getWidth() - 1 four times should give indices 1, 2, 3, 3. That assumes the strip the activity launches with has four frames, which is probably true but should be checked. Tapping at x = 0 four times should then give 2, 1, 0, 0. Together these pin down both direction handling and clamping at each end.